Deleting a push account today ties the removal of its local records to the account-menu screen. When the server is asked to delete the device through another path, such as a deep link, the push record and any OTP record with the same key may be left behind. When the server refuses, the account can vanish locally anyway. The device's local records should be removed only once the server has accepted the deletion, whatever path started it. A refusal should keep the account and show an error.

Right now the server answer for a device deletion goes through send with a step number. On step 1, the work is done by TokenStore.run, which casts the owner to MainActivity, reaches its helper's store, and deletes the Authenticator record and, if present, the OTP record. It does this whether or not the request failed. So the removal depends on a menu-driven TokenStore being registered. The deep-link path probably has none, which means its push and OTP records are probably never cleaned up. And on the menu path a refused request still drops the account. I want the removal to happen inside the device-deletion request itself, once the server answers ok, keyed by the lowercase user, org and namespace. I do not want to keep it in the UI callback. TokenStore then only hides the progress and either refreshes the list or shows ERROR when it is told the request failed.

In the deep-link test I add a case with a local AuthServer on port 0 that knows carol's device. I set android_id, add a push account for carol, and provision an OTP record under the same key. Then I open the link, confirm the alert, and check the callback gets status=ok. Because the server answers on a worker thread, I wait until the server's device map is empty and no accounts remain, and then stop the server. Probably getAllAccounts may throw, so the await helper should take a Callable, whose call() may throw checked exceptions, instead of a Supplier. Callable also avoids depending on java.util.function in tests.

The refusal case belongs in the accounts-screen test. There the server does not know the device, ERROR is toasted, and the account list keeps it.